Live sessions run with no watchdog, so a live stream that stalls or wedges goes unnoticed and nothing steps in. VOD playback already has one. A live session should get the same watchdog, running from the moment the session is built and for as long as it lives.

LiveSession builds its player through buildPlayer and has a mainHandler. It has nothing that periodically checks playback. On the VOD side, VideoPlayerController creates a PlaybackWatchdog and posts it on the main handler after the listeners are bound, so a live stall gets none of that handling. The watchdog's constructor takes an owner and an integer; VOD passes 13 there. What that number means is not clear to me, and I still need to check what PlaybackWatchdog does with it. For the live session I plan to pass 12 so it gets its own value.

I plan to create the watchdog as a property right after player and post it to mainHandler at construction time. That ties its lifetime to the session, which is simpler than hooking it into a bind step the way VOD does. One edge case is that it is posted during construction, so it may run before the later properties, such as isPrewarm, exist. Because it goes through a post, it probably runs only after construction finishes. I also need to confirm that PlaybackWatchdog accepts a LiveSession as its owner, and that dispose removes its callbacks from mainHandler so nothing keeps ticking after the session ends. A test should check that the watchdog ticks once the session is built and stops after dispose.